The tooltip preview controller does not line up with the rest of the app. It still uses an in-house volume-controller type for the playback engine, although the controller's player is now an ExoPlayer. Its dismiss path reads an adapter-callback field under a name it no longer uses. The preview's reveal animation also needs to reach parts of the preview under set names. Dismissing a playing preview must still stop media cleanly, and the long-press blur reveal must have what it needs to run.

Right now dismiss() reads this.adapterCallback and casts its adapter to VideoAdapter. When the holder is playing, it clears the holder's handler messages and then fetches mediaPlaybackController.player as a VolumeController, throwing the uninitialized-property error if it is null. MediaPlaybackController.player is becoming an ExoPlayer, so that local has to be an ExoPlayer and the import changes with it. The adapter attachment now lives in timerHolder, the field VideoAdapter sets. The reveal path in DispatchTask also reads tooltipController.timerHolder. So dismiss should read the same field, not keep a second name that could drift out of step.

The reveal (DispatchTask kind 27) and PlayerViewBuilder probably need the preview's pieces under fixed names. I'm adding blurBackground, activityRef, contentView, animationHolder and previewListener as public fields on the controller, and PlayerViewBuilder sets them. Callers elsewhere also need checking: anything still assigning adapterCallback must move to timerHolder. A test should attach a VideoAdapter through timerHolder with a playing holder and check that dismiss clears pending messages before stopping. It should also check that a null player still throws the uninitialized "player" error.